The Offers tab in the main screen is broken. When it opens, the campaign list for the chosen country never appears. If a country has no campaigns, the "no campaign" message is not shown either. Pull-to-refresh and the profile icon in the toolbar do nothing, so users cannot reach sign-in from there.

What is wanted:
- Opening Offers lists the current country's campaigns.
- Tapping a campaign opens its link in the in-app web view.
- An empty country shows the empty message.
- Swipe-to-refresh works.
- The profile icon leads to sign-in.
- The page reacts to login broadcasts while it is on screen.

Right now `CampaignFragment.onCreateView` only inflates `fragment_campaign` and returns it. Nothing in that method assigns `profileImage`, `emptyMessage`, `refreshLayout` or `recyclerView`, and no layout manager is set. The fragment implements the click and refresh callbacks, but those listeners are never attached in this method. `campaignModels` starts as null, so any code that fills or sizes the list before a response arrives risks a null pointer. `onResume` only calls super. The loading path is probably hooked to `setUserVisibleHint`, which a plain fragment transaction does not necessarily call, so the fetch likely never starts. I still need to confirm that against the rest of the class.

The plan is to do the view wiring in `onCreateView`. I cache `context` there, look up the four views, and give the recycler a `LinearLayoutManager`. I register the fragment as the click listener on the profile image and as the refresh listener. `campaignModels` becomes an empty list so the adapter always has something to size. I register `loginReceiver` with `LocalBroadcastManager` on the existing "myBroadcast" action and unregister it in `onDestroyView`, so the registration follows the view lifecycle and does not leak across tab switches. In `onResume` I call `setUserVisibleHint(true)` so the existing visibility-triggered load runs. I prefer that to duplicating the fetch logic. The same `context` reference is used for both registering and unregistering.

The tests should drive `MainActivity` through the Offers item against the stub API and cover three cases. For a country with campaigns, the rows are listed, the empty text is `GONE`, and tapping a row starts `ComonWebviewActivity` with `url_external` set to the campaign's link and `url_external_key` set to "keyCampaign". For a country with no campaigns, the empty message is `VISIBLE` and the list has no rows. Clicking the profile icon replaces the main container with `SignInFragment` carrying the "tologin" argument.